On the bet record screen, the pull-to-refresh and load-more spinners keep spinning forever when the server returns a null or unsuccessful result, or when the request fails outright. A failed request also leaves the skeleton and placeholder views on screen. Whatever the outcome, the spinners should stop and the loading placeholders should clear, so the user can retry and is not stuck with a frozen list.

In the success callback of the bet record request, the placeholders, skeleton and loading overlay are always cleared. But `finishLoadMore()` and `finishRefresh()` on the `srlBetRecord` SmartRefreshLayout only run inside the `t != null && t.isIsSuc` branch, and the comment there even says the spinners stay as they are. So a null bean or a result where `isIsSuc` is false leaves the refresh header or load-more footer stuck. `onError` is worse: it only hides the loading dialog and shows a toast. The spinners keep going and `broccoli` and `skeleton` are never cleared.

I'll move the two finish calls above the success check so they always run, and reword the comment to say so. Every other view still stays untouched on a bad result. In `onError` I'll do the same cleanup as the success path: remove the placeholders, hide the skeleton and finish both spinner states, then hide loading and show the toast. Finishing a refresh or load-more that isn't active is probably a harmless no-op, so calling both each time is simpler than tracking which one is running. A test should check that after a null bean, an unsuccessful result or an error, neither spinner is still active and the placeholders are gone, and that the data views keep their content on a bad result.